The seek-detail test that covers the owner cancelling a request also checks a second behaviour, that an expired request closes with a "求购截止" toast. Because one test covers both, a failure does not show which behaviour broke, and the expired half relies on toast state left over from earlier in the test. The test should cover only the owner's cancel flow: the owner label appears, cancelling sends the right seek_id, and the screen closes.

Right now the test builds the detail JSON as a format template with a "%d" expiry. It first serves it with an expiry an hour in the future and drives the cancel: it waits for tvAmountTitle to be non-empty and checks it reads "我的求购价", clicks btnCancel, confirms, waits for finishing, and checks that the single PUT to revokeSeek carried seek_id "k1". It then re-serves the detail with the expiry two hours earlier, reopens the screen through a shared open lambda, and asserts that ShadowToast's latest text is "求购截止". Chaining the two scenarios means the second depends on a server swap and on toast history partway through the test, and the name promises two things at once.

I'm narrowing the test to the cancel path and renaming it theOwnerCancelsTheirRequest. With only one expiry value left, the format template and the lambda are no longer needed. I'll compute `later` first and interpolate it straight into the detail string, then open the activity inline. The assertions on the title text, the finishing state and the PUT form's seek_id stay the same. The expired-request check is not covered anywhere in this test after the change. If that behaviour still needs coverage, it should get its own test with a fresh server and a past expire_time that asserts only the toast and the finish; I'd check whether one already exists elsewhere in the class before relying on it. ShadowToast may become an unused import in this file, so that needs a look too.